The fourth parameter of `AnalyticsSdk.initialize` is named `url`. It is not a URL: the value is stored as the SDK server version in the shared event data. The name misleads integrators about what they should pass. It should describe the value honestly, with behavior unchanged.

Right now `initialize(Application, String appId, String gameId, String url)` copies `url` straight into `eventDataBuilder.sdkServer`, and that parameter is used nowhere else in the hunk. The field name and how it is consumed suggest it holds a server or SDK version identifier, not an endpoint. A caller reading the signature would reasonably pass a full address. I'll rename the parameter to `sdkServerVersion` and update the one assignment.

Changing the field or adding a new overload would be heavier than needed. A Java parameter rename keeps the signature binary- and source-compatible for callers, because argument order and types stay the same. The null-application early return and the debug logging stay exactly as they are. The doc comment doesn't mention the parameter, so it needs no edit. This matches the other renames going in alongside it (`requestKey`, `packageName`), which are naming-only cleanups too.

A test only needs to confirm that the value passed in still ends up in `sdkServer` unchanged. I should also check call sites and any docs that describe this argument as a URL.